The screen tests for videos, community and the mine tab each start their activities and then leave them running. None of them is ever paused, stopped or destroyed, so every test leaves live screens behind, with their observers, timers and pending callbacks. Those leftovers can step into later tests, causing flaky waits and stray toasts or dialogs that depend on test order. I want every screen a test opens to be shut down cleanly when that test ends, the same way in all these suites. That way each test starts clean and its results can be trusted.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). Some pass an intent: WatchExamRoomActivity with a subject, VideoPlayerActivity with a videoId or postId, H5AgentActivity with a postId. Others, like MainActivity and ClassHoursActivity, take none. Follow-on screens are built from next(...) of the previous activity. The ActivityController is thrown away right after setup, so nothing ever drives those activities through pause, stop and destroy. They outlive their test, still holding their adapters, observers and scheduled work on the main looper. In the shared application, anything they post later can land in the next test's waitFor loops or change Student.lastToast().

The fix is to keep the controller for every screen a test opens and tear all of them down when the test finishes. The project already has a shared place for this: QuestionBankTest offers open(Class, Intent) and closeAll(). So I'll use those instead of writing a private helper in each suite. open takes a null intent for the screens that need none, which covers MainActivity, ClassHoursActivity and PublishTopicActivity. It still needs a look whether open calls setup() and returns the activity, so the direct field and view access in these tests keeps working unchanged. Each suite gets an @After method, closeScreens, that calls QuestionBankTest.closeAll(), and the direct Robolectric import goes away once nothing uses it. The suites that don't import org.junit.After yet need it; VideoScreensTest may already have it and needs a check. Using the after hook instead of a try/finally in each test also covers tests that fail mid-way, where teardown matters most.

Every buildActivity call in these files has to switch, including the ones whose result is ignored, like ClassVideoPlayActivity. It also includes the second WatchExamRoomActivity built with the same intent after payment in the order test. If one call is missed, that screen leaks again and we lose the order-independence we're after. The same applies to the fully qualified slc MainActivity in the community and mine suites.

There is a related problem in the teaching-video comment test. The first send tap on an empty comment only needs to trigger the "请填写您的评论！" toast. Going through Student.tap there probably does extra work around the click. Then the real send that follows right after can be swallowed, maybe by a click throttle in the screen; that needs a look. I'll fire the empty-comment click with performClick on the view. After asserting the toast, I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so any cooldown has passed before the comment text is typed and sent with Student.tap. This keeps the test about the screen's behaviour rather than about how fast the two clicks come.

One edge case: closeAll must tolerate screens that already finished themselves, or were never fully created because setup threw. Otherwise teardown errors would hide the real failure. I'll check that it destroys in a way that skips finished activities, or at least doesn't throw. It should also clear its list, so a screen is never closed twice in the next test. Where the activity order matters for destroy callbacks, reverse order is probably the gentler choice.

What the tests should keep showing is unchanged behaviour: the same assertions pass with the new open calls. Beyond that, running these suites together and in different orders should give the same results as running each test alone. Left-over activities from one test should not change toasts, dialogs or server waits in another.